Dimension conversions (dp and sp to pixels, window width and height) currently go through DimensUtils in some places and ScreenUtils in others. The goal is a single screen-metrics utility for all callers, so that behaviour stays consistent and only one helper needs maintaining.

In BottomAnimRunnable, case 0 sets the paint's text size by calling DimensUtils.spToPx(ctx, 12f) and reads the line height from the font metrics. For the "bo" locale it adds DimensUtils.dpToPx(ctx, scale * 14) to that height. Other non-"zh" languages get twice the height. DimensUtils calls also appear in view holders, dialogs, feed strategies and the feedback fragment. ScreenUtils already has a float dpToPx that rounds with +0.5f, so I am moving every caller onto ScreenUtils. Keeping both helpers would leave two conversion paths that could drift apart.

Some callers pass Int arguments, and some use the names dpIntToPx and dp2px. ScreenUtils therefore needs Int overloads of all three, each delegating to the float dpToPx. In this file, spToPx(ctx, 12f).toFloat() and dpToPx(ctx, scale * 14) also need matching ScreenUtils signatures, which I still need to confirm. A test should check that the 12sp line height, and the "bo" height under a non-default fontScale, come out unchanged.